The ad-network fallback banner in the show-and-time selection screen always requests the standard small banner, ignoring the size the ad configuration asks for. When the configuration calls for a large banner or medium rectangle, that size should be requested, so the ad matches what was configured.

Today the AdView created for the adMobViewBanner container is always given AdSize.BANNER before setAdUnitId(adUnitIdMlb) and being added to the RelativeLayout. The screen already holds a configured size string, adSizeBanner, but it is never consulted here, so a "LARGE_BANNER" or "MEDIUM_RECTANGLE" setting has no effect. I'll map those two exact strings to AdSize.LARGE_BANNER and AdSize.MEDIUM_RECTANGLE and keep BANNER for anything else. A small inline conditional is enough. It follows the same pattern the sibling activities use for their own fallback banners, so the screens stay consistent.

Unknown or missing values should still fall back to BANNER. Calling equals on adSizeBanner assumes it is non-null by this point, and I still need to check where it gets assigned; a null would throw inside the try. A test should open a cinema with no image banner, wait until the container holds exactly one AdView, and assert that its ad size matches the configured LARGE_BANNER.